The effects panel test only checks that picking a procedural effect such as VHS puts one view into the effect overlay. It never checks what happens when the user then picks a frame-sequence effect. That second pick should replace the overlay with a sticker player and leave no stale VHS view behind, and the test should guard that so it cannot regress unnoticed.

Right now the test taps an effect and asserts that fl_effect_over_layer holds exactly one child, a VHSView7. Nothing covers switching to a material-backed effect, where the overlay must drop the old view and host an FxStickerView instead. A leftover VHS view, or two stacked children, would go undetected. I want to extend this existing test instead of writing a new one, because the switch itself is the behaviour under test and this test already has the VHS view in place.

The frame-sequence item probably only shows up or becomes usable once its material exists. So I create the directory from EffectConfigUtil.getMaterialFile("sparkle") and write an empty 1.png into it. Then I refresh the adapter and measure and lay out the RecyclerView by hand, since Robolectric won't give view holders a real layout. I'm assuming that sparkle sits at adapter position 4, and I still need to check that against the effect list. After clicking that item and idling, I assert that the overlay has exactly one child and that it is an FxStickerView.